The sign-in tests cover starting the app, creating a password or token and reopening into the right shell. Much of what happens around a session has no tests: the update prompt at start (an optional update can be skipped, while a required one sends the user to the store page or closes the app), logging out from either shell's menu, sending the push token to the server, choosing the shell from the first screen the server gives, menu items that follow server flags, and a session the server ends. These paths touch every user and break silently, so each needs a test.

The start and login test class already signs in as a TM, walks through creating a password or token, and checks that a relaunch of StartActivity lands on MainTmActivity. It stops once the shell opens. Nothing exercises what StartActivity does when the server reports a newer build, or what the shells do with the session after that. The helpers I need are already there: signIn, next, launch, shell, waitFor and the fake server's tables and settings. So the new tests can stay short and describe behaviour, not plumbing.

For updates, I sign in and set latestBuild to 999 in the server's "auth" settings. For the critical case I also set minBuild to 999. Then I relaunch StartActivity and wait for an alert dialog that is actually showing. I check isShowing, not just take the latest dialog, because ShadowAlertDialog can hold a stale one. Three outcomes matter. The negative button on a non-critical prompt continues into MainTmActivity. The positive button on a critical prompt starts an intent whose data is the Play Store details URL built from the package name, and it finishes the activity. The negative button on a critical prompt finishes the app and starts nothing. That last assertion guards against the app quietly going on into the shell. The store intent is caught by polling the shadow's next started activity, since the click may be handled asynchronously.

Logout should be tested the same way from both shells, so I use one helper with a TM and a UK variant. Before opening the shell I give PushFirebaseService a token through onNewToken. Then I tap tvExit and expect StartActivity next and the shell finishing. The interesting part is what survives. authToken and serviceInfoEntity must be gone, but userId keeps the staff number and pushToken keeps the FCM token. If logout wiped all of SharedPrefs, the user would retype their number and the device would stop getting pushes. The same service setup covers token registration: once the shell opens, that employee's PushToken in the fake server's employees table should become the value given. Both shells get a test because each may register on its own.

The shell is chosen by the server's first screen, not by role. I set an employee's Main to "Visits" for a TM and expect MainUkActivity, while the stored role stays ServiceInfoRole.TM. This pins down that the role is kept, so nothing else starts branching on a wrong value. For the menu, I put NewsAvailability, ShowMyTeam and EducationAvailability under the employee's Off list. I assert that vMenuNews, vMenuMyteam and vMenuDrive are not visible and that about-me, sitroom, visits and planogram still are. Checking the shown ones as well stops a test from passing when the whole menu is hidden.

For the 401 path I open the TM shell, end all sessions on the fake server, and tap tvTabSecond to force a network call. I expect StartActivity and a cleared authToken. The fake server probably needs a way to end sessions, and to honour latestBuild, minBuild, Main, Off and PushToken. Those still need a look, together with whatever is needed to run PushFirebaseService under Robolectric. Firebase pieces such as Crashlytics may need shadowing so errors are reported nowhere.

Above all the tests should pin down outcomes a user sees or keeps: which screen comes next, whether the activity finishes, the exact store URL, which prefs survive logout, and what the server receives. They should not pin down how each screen gets there.